The view binding classes refer to layout and view IDs through names like R$id and R$layout, imported directly from each module's resource package. Written that way, they probably do not compile against the R class the build generates, where id and layout are nested classes of R. Every binding class across hscommunity, hstoolv2 and com.evrinex.valrinor should use the ordinary nested-class form for its resource references, so the modules compile cleanly. Inflation, binding and the missing-view error must behave exactly as they do now.

Right now LayoutWebDesignFloorPlanBinding imports com.valrinor.hscommunity.R$id and R$layout. The inflate method passes R$layout.layout_web_design_floor_plan to the inflater. The bind method's labelled missingId block assigns R$id.floorPlanImage, fpViewPager, indicator, llFloorPlan, tvArea, tvFloorPlanDesc and tvShowCaseTitle to id one after another, and breaks out on the first null lookup. In source, the resource class is R with static nested classes id and layout. The dollar form is how those nested classes are named in compiled output, not how Java source refers to them, so the imports probably fail to resolve. That makes this a compile problem, not a runtime one.

The fix is to import the single top-level R from each module's package and write R.layout.x and R.id.x. I prefer this to importing the nested classes, such as com.valrinor.hscommunity.R.id, and using bare id.x. A bare `id` would collide with the local int variable `id` that bind() declares before the missingId block and reassigns inside it, and that would be confusing or break outright. The generated-binding convention is R.id.foo as well. The integer values don't change, so inflate, the attachToParent/addView path and the reported missing id all behave as before.

Many other files need the same treatment. There is the hstoolv2 HsActivityWebEditBinding, with its long run of IDs, and several com.evrinex.valrinor bindings that only use R$layout, such as TextViewBinding, PaintUndoRedoBinding, AnalyzeArrowBinding, ConcealShowBinding and AnalyzeRotateBinding. Other hscommunity bindings like LayoutWebDetailCommentLoadingBinding need it too. In each one, R must come from the module that owns the layout, not from some other package. Once the edits are in, I should still search the project for any remaining R$ references. The real check is that every module compiles. A useful test inflates each binding and confirms its fields are non-null. A second test removes a view and confirms the missing-view error still names the right ID.